Several list adapters name their freshly inflated view binding `roleBinding`, even where the cell has nothing to do with roles, such as the about cell, the continue-player cell and the ability action cell. The misleading name makes the adapters harder to read and inconsistent with neighbouring branches that already say `binding`. The local variables should be renamed to a neutral name, with no change in behaviour.

In the ability result adapter, the CEMETARY and PLAYER_ROLE branches inflate a CellAbilityResultPlayerBinding into a local called `roleBinding`. They then pass it to AbilityResultPlayerRoleViewHolder and return it in the Pair. The RESULT_DESCRIPTION and RESULT_PHANTOM_CHIEF branches already call theirs `binding`. The same `roleBinding` name shows up in AboutListAdapter, ContinuePlayerGridAdapter and AbilityActionListAdapter for CellAboutBinding, CellContinuePlayerBinding and CellAbilityActionPlayerBinding. It was probably copied from a role cell, and it no longer describes what it holds.

I'm renaming each of these locals to `binding` rather than choosing a type-specific name per branch. It's short, it already matches the other branches, and each binding is scoped to one block, so no names clash. It is purely a rename. The inflate calls, constructor arguments, returned Pair and view.tag handling stay the same. I don't need a new test. Building the project and running the existing adapter or UI tests should be enough to confirm nothing else referenced the old name.